The one-shot event wrapper that our view models hand to observers now offers its consume-once read only as an explicit `getContentIfNotHandled()` call. The login screen and many other observers still read it property-style, so they no longer build. Every observer needs updating so the app compiles again. Each event must still be handled only on its first delivery, and re-attached views must not re-trigger dialogs, navigation or `finish()`.

Right now `LoginFragment` reads `contentIfNotHandled` as a property on `successLogin`, `error`, `successResetPassword` and `errorResetPassword`. The same pattern appears in the home page, registration, car and "your experience" screens. That syntax works only when the wrapper exposes a getter that Kotlin maps to a property. The wrapper probably now declares consumption as a plain Kotlin function, so no synthetic property exists and each of these reads breaks. I could add a property to the wrapper to keep the old call sites compiling. But reading that property would flip the handled flag, and a side-effecting property is easy to misread or evaluate twice. An explicit call makes the consumption visible at each site, so I'm switching every caller to `getContentIfNotHandled()` instead.

Behaviour has to stay identical. The first read returns the content and later reads return null. `peekContent()` still returns the value after consumption, which the units, privacy and add-car screens rely on. In `RegistrationActivity` the call goes through a safe call on a nullable event, and null or false still leaves navigation alone. The compiler will flag any remaining property reads in the files I haven't touched yet, and several comments still mention the old name and may need a look. A test should pin down that consuming returns the value once and then null, while peeking keeps returning it.